In the shopping cart list adapter, the view holder field that holds each cart item's product picture is called `avatar`. That name fits a user profile picture, not a product image, and it breaks the pattern of the other holder fields (`ivSelect`, `ivInc`, `ivDec`, `txName`, `txPrice` and so on), which carry a type prefix. Anyone reading the cart row code could reasonably think it shows a user's photo. The field should get a name that matches the other image views and says plainly that it is the item's image. Cart behaviour must not change.

In `getView`, the adapter finds `R.id.iv_item_shoppingcart_image` and stores it in `ViewHolder.avatar`. Later in the same method it sets the view's tag to `bean.getgImgs()` and resets the view to `R.drawable.bg`. When the tag is non-null and equals the bean's image string, it calls `ImageLoader.getInstance().displayImage` on the uploads URL built from that tag, with `bg` set as both the loading image and the failure image, plus memory caching. The logic is fine. The only problem is the field name. Every other image view in the holder uses an `iv` prefix and every text view uses `tx`, so `avatar` is the one name that breaks the pattern and hints at the wrong meaning.

I am renaming the field to `ivImg`, which follows the existing prefix convention and fits the layout id `iv_item_shoppingcart_image`. The alternative of also renaming the layout id or the drawable would touch resources in other files for no real gain, so I leave them alone. I also leave the odd indentation of the `if` block and the tag check as they are, since this is purely a rename and should not mix in behavioural edits.

Three places have to change: the field declaration in the inner `ViewHolder` class, the `findViewById` assignment, and every use in the image-loading block, including the tag read inside the URL and the target view passed to `displayImage`. Because `ViewHolder` is a non-private inner class, I still need to check whether anything outside this adapter refers to `avatar`, though probably nothing does. The code should compile, and a cart row should still show the product image with the placeholder while loading, exactly as before.